When the system events list can't be fetched, for example because the cloud is unreachable, the load fails silently. The error is only logged and the screen never learns that loading ended. A failed load should be reported as failed so the UI can react.

SystemEventPagingSource runs each load in a coroutine whose exceptionHandler only writes the exception to the log. The legacy paging callback is never invoked on error, and that API has no error path to call. The observable loading state, initialState, therefore stays wherever it was. Anything watching it waits forever instead of learning the load ended. The handler is the single place every load failure already passes through, so I will have it post LoadState.FAIL to initialState as well as logging. That reaches both the initial load and later appends without touching each call site. I use postValue because the handler may run on the IO dispatcher. The class and field comments should be updated to describe this.

The notification list test should close the cloud, open the list, and check that the view model's loadingState settles on FAIL. That probably relies on loadingState being wired to this source's initialState, which still needs a look.